The database access class carries extra state that exists only so tests work: it remembers which application context built its cached helper and rebuilds the helper whenever that context changes. Production code should not carry that. Each test must still start with a fresh database for its own application, and the persistence test must still model a new process cleanly.

Right now `DownloadDB.getDatabase()` builds a new `DBHelper` when `helper` is null or when `helperContext` differs from `BaseApplication.appContext`. In the app the context never changes, so the comparison only matters in tests, where each test probably gets a new application. I want `getDatabase()` to create the helper only when `helper` is null. Once I do that, a helper left over from an earlier test would keep pointing at that test's context. So the tests have to clear it themselves. `AppTestBase` already clears static maps such as `DownloadInfo.downloadMap` in its setup, so it should also set `helper` to null there. `DownloadDBTest` probably does not go through that base, so it needs its own reset.

In `DownloadDBTest`, the start of `recordsAndSearchHistoryOutliveTheProcess` and its simulated restart need the same reset: clear `downloadMap` and null both `helper` and `instance`. I'll put that in one private static helper and call it in both places. The close of the open helper stays inline before the restart, because the second open must read the data back from the file rather than reuse a live connection. At the start of the test I only drop the reference and don't close it, since whatever is cached there belongs to another context. The existing assertions still check what matters: exactly one row survives the reopen with its fields intact, `select` for the recorded package and version reports status -1, and search history comes back newest first.